In Packet3Activity's fragment factory, each branch declares its local fragment as `fragment2`, whatever type it holds. That name says nothing and sits next to `fragment`, so the method is harder to read. Each local should be named for the page it creates, with behaviour left unchanged.

The method picks a fragment by `position`. Position 0 builds a GoldRecordFragment and position 1 builds an IncomeFragment. Any other value builds a WithdrawRecordFragment. Each branch stores the new object in a local called `fragment2`, passes it `headerView`, and assigns it to the outer `fragment`, which is returned. The withdraw branch calls `setRootView` where the other two call `setHeaderView`, and the comment above already warns about this. Reusing `fragment2` across three types hides which page a branch handles and makes that odd call easy to overlook.

I'll rename the locals to `goldFragment`, `incomeFragment` and `withdrawFragment`. I could instead cast or collapse the branches through a shared supertype, but the withdraw page uses a different setter, so typed locals stay the clearest option. Each name is scoped to its own block, so nothing else is affected. The order of the conditions, the setter calls and the returned object all stay the same. A test, if any, only needs to confirm that each position still yields the same fragment class with the header view attached.